The favourite-removal click handler is hard to read. Its local names, such as list2 and itemtobedeleted, say nothing about what they hold, and a temporary alias of the adapter is used for a single statement. Rename these so the intent is clear, and leave behaviour exactly as it is: the stored favourites, the button state, the list contents and the refresh all stay the same.

In the removal branch of FavouriteRemoveListener, the handler loads the stored favourites into list2 and takes the item at this.position as itemtobedeleted. If the stored list is not null, it removes that item and saves the list. It then sets the button back to the grey tag and the plain icon, removes the matching entry from adapter.items through a local favouriteAdapter alias, and calls notifyDataSetChanged. The names hide the purpose, and the alias adds nothing. I'll rename the locals to favourites and removedItem, and go through this.adapter directly.

Every call has to stay the same, in the same order. That includes removing from items by equality with items.get(position) rather than by index. As the existing comment notes, this removes the first equal element, which may be a different row when duplicates exist. Fixing that is out of scope here. The null check on the loaded list stays. A test should pin down the current results: the item is gone from both storage and adapter.items, the button shows favourite_icon with tag "grey", and the adapter is notified.